The GameBridge method that returns the current time in milliseconds has a vague name, nativeValue, so every caller has to guess what it returns. It should have a name that says it gives milliseconds, and all timing code across the game should call it under that name.

In Button's sweeping-glow code, the phase switch compares GameBridge.nativeValue() minus lastTickMs against phaseDelayMs, then stores nativeValue() as the new lastTickMs. The same call drives FrameAnimation, Tween, EffectPage, the touch-momentum sampling in GameScreenBase, the stats ticking, the chest reward seed and the LazyImage log lines. All of these treat it as a millisecond clock, and the LazyImage message already says "At millisec". Only the name hides that.

I'm renaming the method to millisecs rather than adding a wrapper, so no old alias is left to confuse anyone. In Button that means both calls and the comment that names the method. While I'm in GameBridge, setCurrent, called from BackgroundPage with baseHeight, becomes setUpdateRate for the same reason. Behaviour must not change: same values, same comparisons. HighscoreTest, which sets lastStatTime relative to the clock, also has to move to the new name. A full build is the real check that no caller of the old name is left.